The ask-and-answer data classes carry accessors that nothing reads, such as the fetched-question count and the search-list positions in AskandAnswerInitData. This dead surface makes the models harder to follow and maintain. It should be trimmed without changing how questions load or search.

AskandAnswerInitData exposes getQuestionsFetched and getSearchListPos, but I don't believe anything in the app reads them. The class still needs setQuestionsFetched and addSearchListPos, so the fields stay and only the two getters go. This fits a wider cleanup of unused accessors across the ask-and-answer models, for example the unused getters in PopularQuesUserFilterData. I'm not deleting the fields themselves, because they are probably still filled in by parsing or by the adapters. Keeping them is the safer choice until I have checked that.

The risk is a caller I've missed, including reflection-based or JSON-serialization code that relies on bean getters. Gson works on fields, so it should be unaffected, but I still need to search the whole project for both method names before removing them. No behavior should change, so the right check is that the project compiles and the existing ask-and-answer tests still pass. A new test isn't needed for this file.